Parcelling a LocatedSample or EnumLocatedSample currently fails: the bound-sensor creator only knows kind 5 (SensorInfo) and throws "No reader for parcel kind" for the others. Both sample types should round-trip through a Parcel intact so they can be passed between components.

Right now the creator's createFromParcel and newArray both throw IllegalStateException for any kind other than 5, so kinds 6 and 7 cannot be read back. The reader has to follow the order writeToParcel uses: timestamp, rssi, sensorId, Pressure and Temperature as parcelables unwrapped to their float value, battery read as an int and narrowed to short, alarm as an int, then a Position for kind 6 or the SensorLocation name for kind 7. That writer order still needs checking.

While touching the two sample classes, I'll move their equals and toString to the Pressure and Temperature comparison and formatting helpers now called equal and format, instead of sameValue and describe; the behaviour should stay the same. A Robolectric test should round-trip both types and assert equality. It should use a negative rssi, a true alarm, an Axle position and a SensorLocation enum value, so every field is covered.